The library screen lists playlists in a saved order, but it gives no way to change that order there. Users who want playlists sorted by name or by last update, or want to flip ascending and descending, have no control on that screen. Add a sort row directly above the playlists in the library content. It should offer the playlist orders (create date, name, last updated) and a direction toggle. Save the choice so it persists and the playlist list follows it at once. Playlists should stay newest-created first until the user changes it.

Today contentScreen draws the filter chips through LambdaDispatcher kind 25, then builds one lazy list from the library's lists. It emits each list's rows with `items`, showing only the selected filter's list when a filter is active. Playlists come out in their saved order, but nothing on this screen writes that order. The sort preference therefore stays wherever it was set, and here it can't be set at all. The playlist list already reads its order from the playlists' sort keys, so what is missing is a control that writes those keys.

I plan to reuse SongSortContent as kind 0, the same sort row the song screens use, rather than build a new widget. It takes the current SortOption, a descending flag, an options callback, a direction action and a searching state. I back the order with DataStoreUtil.rememberStoredState on PreferenceKeys.PlaylistSortTypeKey, defaulting to "CREATE_DATE". I back the direction with PlaylistSortDescendingKey, defaulting to true. I store the order by enum name and read it back with qa.SortOption.valueOf, which matches how the list reads those keys. The option callback wraps a StoredEnumState built from the sort-type state's scope, context and key, inside ListItemMapper kind 29. The arrow flips the descending state through ListItemMapper kind 15. The row also wants a MutableState for searching, which I remember once through the composer's slot, starting false.

I insert the row as a single `item` just before the playlists' rows, when the loop index is 3. Index 3 is where playlists sit after songs, albums and artists. The filter check runs earlier in the loop, so the row should probably appear only when the playlists list is being shown. I still need to confirm that the skip comes before this point. One edge case is a stored order that isn't a valid SortOption name, since valueOf would throw. Because the value is only ever written by enum name, this should not come up, but the default string must match a real constant. The KDoc should also mention the new row.

The test seeds two playlists with different names and creation dates, then opens the library. It checks the initial playlist order first. Next it finds the SongSortContent and hands NAME to its options callback, then checks that the list reorders. Then it builds a CollapseToggle on the row's action and ascending flag, fires it, and checks that the order reverses. The test fetches the row again after the name change, because recomposition replaces it.